Code across the app reads and writes its MMKV key-value store through one-letter calls such as MMKV.k(), g, s, o, p, q, f, d, c and h. Nobody can tell from the call site whether a value is read or written, or whether it is a String, int, long or boolean. This affects MainActivity, MineFragment, several other activities and the tests. I want every use of the store to call the library's usual, self-describing API by name, with the same keys and the same behaviour, so the storage code can be read, reviewed and kept up to date.

In MainActivity the handle comes from MMKV.k(). initView then writes "showSplash" with s and reads "token" with g. loadData checks "time" with f against 0 and a one-day window, and refreshes it with p. It stores "paypass" with o and the three image URLs ("home_top", "mine_top", "mine_border") with q. The same pattern shows up in MineFragment, ChangePassActivity, MemberCardActivity, PayPassActivity and SearchResultActivity. The tests are inconsistent: they get the handle through MMKV.k() but already call encode and decodeString on it, and they check "agree" with c. So the descriptive methods are already reachable from the same object.

I am mapping each call to its typed equivalent. MMKV.k() becomes defaultMMKV(). Writes become encode, and Java overloading picks the boolean, int, long or String variant from the argument. The only long write is the System.currentTimeMillis() value, so it lands on the long variant. Reads become decodeString, decodeLong, decodeInt or decodeBool, chosen from how each value is used. For example, f("time") is compared as a number and subtracted from a long, so it is decodeLong. The two-argument h("history", "") becomes decodeString("history", "") so the empty default stays.

The main risk is a wrong type guess. Reading a key with a different decode type than it was written with would probably return the default, so each key's writer and readers need to agree. "paypass" and "level" are written as ints, "time" as a long, and the URLs, "token" and "history" as strings. The getters for the URLs should still be checked to confirm they return String. The absent-value cases matter too: decodeLong("time") should probably give 0 so the first-run branch still fires, and decodeString("username") should give null as before, which still needs a look. The rest of the project has to move together so nothing keeps calling the old names. The existing tests should keep pinning that refusing leaves "agree" false, agreeing sets it true, skipping with a stored token opens MainActivity and clears "home_top", and search history accumulates as comma-terminated entries.